The store screen's sign-in action has no proper behaviour. A signed-out user who taps sign-in in the store (or in the Mind Fuel store) should land on the sign-in screen. After signing in they should come back to the screen they started from, not be left elsewhere. Without this, buying from the store while signed out is awkward.

RouteAction today carries only a navigator and a routeId. When invoked, it switches on the routeId to pick a destination. None of its cases remembers where the user should return after authentication. The store and mind-fuel screens are being wired through ViewModelComposable with a sign-in callback. That callback has to stash the return route in the shell's pending auth route state, a j94, and then open "profile/auth". This probably mirrors what AppNavigationKt.rememberRouteAndOpenAuth does.

I could add new routeId cases to the switch, but the action also needs the state holder. So I add a second constructor that takes the j94 and keep the old one, which sets the field to null, so existing callers behave as before. In invoke, when the state is non-null, routeId 1 stores "store" and any other id stores "mind-fuel". It then navigates to "profile/auth" with an AuthCallback of kind 23 and returns Unit without reaching the switch. A test should check that the two ids write the right strings and open the auth route. It should also check that the original constructor still goes through the switch unchanged.